Comparing two MemberBPOptions can throw a NullPointerException when the other object's benefit plan has no benefit plan ID yet, or its member has no system ID yet. The comparison should instead report that the two are not the same, so that checks on partly filled-in or unsaved records do not crash.

In MemberBPOptions, the comparison first returns false if either benefit plan is null. It then calls otherPlan.getBenefitPlanID().equals(plan.getBenefitPlanID()). If otherPlan exists but its ID is still null, as it probably is for a plan that was never saved, that call throws. The member check has the same weakness, since otherMember.getSystemID().equals(member.getSystemID()) fails when the system ID is null. The simplest fix is one more short-circuit clause in each condition that returns false when the other side's ID is null. This fits the existing guard style. A null-safe equals helper is the obvious alternative, but it would make two null IDs count as equal. Unsaved objects sharing a missing ID would then be treated as the same plan or member, and I don't want that.

The guard only covers the other side's ID. If the other ID is set and this object's ID is null, equals simply returns false, which is fine. Tests should check that a null other plan ID and a null other member system ID each give false with no exception, that matching IDs still reach the later checks, and that mismatched IDs still give false.